The goods bottom sheet loads the product image through unreadable single-letter Glide names (c_2, a). The same calls appear across the app's adapters and popups. They should use Glide's public, documented API, so the code builds against the real library and other people can read and maintain it.

In GoodsBottomDialogFragment, once the bundle's "GoodsDetails" object is non-null, the fragment loads getFactoryCommodityDefaultImage into mIvGoodsImg with a chain of c_2.a(...).a(...).a(...). The class name c_2 and the repeated a methods don't read as Glide's public API, and it's unclear which overload each call resolves to. I read the chain as with(getActivity()), then load(url), then into(mIvGoodsImg). So I swap the import for com.bumptech.glide.Glide and write it that way. Behaviour should stay the same: the null check on goodsDetails and the text setters around it don't change.

This can't be a fix in one file. The same odd names appear in the popup, the adapters and ShoppingInfoFragment. There the placeholder call becomes RequestOptions.placeholderOf and the XBanner call becomes loadImage. So every file has to move to public names together. A build against the real Glide artifact is the main check, plus a manual look that the image still shows in the sheet.